In the new category sub-screen, play-state updates stop reaching the list once the receiver has been torn down and the screen sets up its listener again, for example when its view is recreated. The playing indicator then stays stale. Updates should keep arriving every time the screen registers.

Right now `playStateReceiver` is a nullable var that is initialised once with the anonymous `BroadcastReceiver`. Registration calls `BroadcastUtil.registerReceiver(playStateReceiver, filter)` with whatever the field holds. Because the field is nullable, the teardown path probably unregisters it and sets it to null. I still need to check that. If so, the next registration passes null, and the "com.zaltatro.android.auto.music.playstatechanged" action is never delivered again for this fragment instance.

I'll move the receiver body into a non-null `playStateReceiverImpl` val, let `playStateReceiver` start as null, and assign the impl to it just before registering. Making the field non-null would mean reworking the existing null-clearing teardown. This way that teardown keeps working unchanged. I should confirm registration can't run twice without an unregister in between, or the same receiver would be registered twice. A test should pin down that after a register/unregister/register cycle, a broadcast with that action still reaches `onReceive`.